When I open the detail screen of a healthy recipe I have already saved, it does not show the saved state. It looks the same as an unsaved recipe. Reopening a saved recipe should show the same saved indicator that appears right after saving it, so users can tell it is already in their favorites.

In DetailHealthyHealthyActivity, setup assigns binding.viewModel and then compares savedName against binding.activityDetailTextName.text. Data binding applies pending bindings later, not when the view model is assigned. So at that moment the name view probably still holds its empty or placeholder text, and the equality check fails even for a saved recipe. I'll call binding.executePendingBindings() right after setting the view model, so the comparison sees the displayed name. Calling it there is simpler than moving the check into a later callback.

Even when the check does pass, the branch sets the visibilities the wrong way round: it hides frameClose and shows imgSaved. The saved state should show frameClose and hide imgSaved, which is probably what the favorite branch sets after a tap, though I still need to check that. A Robolectric test should save a healthy recipe, open its detail screen from the healthy tab, and assert that frameClose is visible and imgSaved is gone. A second case should check that an unsaved recipe leaves both views at their default state.